The feedback screen still relies on older helpers the rest of the app is moving away from. It gets the app version through a dedicated version utility, resolves its view model through a custom injection extension rather than the Koin Android extension, and applies a generic default status bar instead of explicitly requesting dark status-bar content. The screen should be aligned with the shared app-info helper, Koin view-model lookup and explicit dark-mode status bar, with feedback submissions still carrying the correct app version.

Today FeedbackActivity fills FeedbackBean.appVersion from AppVersionUtils.getVersionName() and builds its view model in createViewModel() via ViewModelOwnerExt.getViewModel(this, FeedbackViewModel::class, null, null). The two nulls are probably qualifier and parameters, which Koin's getViewModel defaults anyway, so switching to getViewModel(FeedbackViewModel::class) from org.koin.androidx.viewmodel.ext.android should resolve the same definition. That holds only if FeedbackViewModel is actually declared in a Koin module; that still needs a look, because a missing definition fails at runtime when the screen opens, not at compile time. For the version, AppInfo.getAppVersionName() should return the same version name string, but I want to confirm it reads the package version name and is not something like a channel-decorated value, since the backend sorts feedback by it.

For the status bar, setDefaultStatusBar hides whatever default it chose; calling setStatusBarDarkMode(this, true) makes the intent explicit for this light-toolbar screen, while the padding adjustment on rl_top stays as is. I am keeping the import edits narrow and leaving DeviceIdUtils, appSource and the validation flow untouched. A test should open the activity and check the view model is injected, and submit valid feedback to confirm appVersion matches the installed package's version name.